Several permission callbacks in PocketToolsCommanFragment name the nested lambda parameter that holds the tool's name "it1". Each one then passes that value on to start the camera, sound recorder, video recorder or pedometer screen. The name says nothing about what the value is, and it sits next to an implicit "it" in the outer let, so the code is hard to read and easy to misread. The parameter should have a descriptive name, with no change in behaviour. Similar leftover names in other fragments should be cleaned up to match.

In PocketToolsCommanFragment, each permissionGranted override runs pocketToolData?.let with an implicit "it". Inside that, pocketToolData?.name?.let binds the name to "it1", and activity?.let binds "context". The "it1" value is then passed as the second argument to CameraActivity.startCameraScreenIntent, openSoundRecorderView, openVideoRecorderView or openPedometerView. The only problem is readability. "it1" looks like a typo for "it" or an auto-generated placeholder, and a reader has to trace it back to see that it is the tool's name rather than the outer pocketToolData.

I'll rename it to "toolName" in all four callbacks and keep everything else as it is. One option would be to drop the name and use the implicit "it". That would shadow the outer let's "it", which is exactly the confusion this cleanup is meant to remove. Restructuring the null checks, for example collapsing the redundant outer let, would change how the expression evaluates to Unit and is beyond a rename. The outer let does nothing with its "it" and re-reads pocketToolData?, which looks redundant, but I'll leave that alone.

Since this is only a lambda parameter rename, null handling, the "?: Unit" fallback and call ordering stay identical. There are no edge cases beyond making sure every use inside each lambda is updated, and the compiler will catch any I miss. The same pattern shows up in QuoteListFragment, where "ctx" fits a Context, and in PlusCodeDisplayFragment, where "hostActivity" fits an Activity, so I'll rename those too for consistency. No new tests are needed. The existing behaviour, launching each tool screen with the tool name once permission is granted, should still pass unchanged.